Playback misbehaves around the end of a track. The end of one item can be acted on more than once, so the queue may jump ahead twice. A track the user skips can be mistaken for a stalled stream and restarted. A resume position restored from the saved queue drops to zero before anything loads. The system media notification has no title, artist or artwork. The view model, the background service and several Java helpers also cannot reach the player state and controls they need. Playback should advance exactly once per track, respect skips, keep the restored position, and show proper notification metadata.

Today `onPlaybackEnded` is private and has no memory of whether it already ran for the loaded item. More than one path can report the end, such as the progress loop and the player reaching STATE_ENDED, and I also want to register `PlaybackEventListener` on the player. Each report runs the whole routine: it clears stop-after-current, checks for a stall, or advances the queue. A second report can therefore skip a track or undo the pause. I could try to leave only one reporter, but they probably catch different situations. A single `endHandled` flag is simpler. It is set on the first report and cleared wherever a new item starts or the user acts: right after `setMediaItem` in `startTrack`, in `playNext`, and in `togglePlayPause`, so replaying from STATE_ENDED can end again later.

The stall check restarts a streamed, uncached track longer than 20 s that stopped between 1 s in and 10 s before its end. A skip through `playNext` sets `pendingSeek`, but nothing reads it at the end, so a skip can look like a stall. I will take `pendingSeek` at the top of `onPlaybackEnded`, clear it, and only run the stall branch when it was null. The retry cap stays as it is: after 3 retries the user sees an error.

The progress loop publishes 0 whenever `mediaItemCount` is 0. After a restore that wipes the saved position before the user presses play. With no item loaded it should keep the current `positionMs` instead. For the notification, the `MediaItem` built in `startTrack` will carry `MediaMetadata` with the track's title, artist and, when `thumbnailUrl` is set, an artwork URI. The media3 session in `PlaybackService` then has something to display.

The bigger part is reach. `SettingsAction` is Java and needs to cancel `sleepTimerJob` and zero `sleepTimerEndMs`. `ResetSleepTimerCoroutine` calls `startTrack(0L)`. `DelayedValueUpdate` reads `delaySeconds`, which I back with `seekCount`. The service needs `player`, and the view model wants `seekTo`, `togglePlayPause` and `playNext`. So these fields become `@JvmField`, several private functions become public, and I add thin aliases like `play`, `insert`, `playPrevious`, `saveQueueState` and `start(minutes)`, plus static companion entries for `resolveUri` and `preloadAdjacent`. The `scope`, `player` and state flow go through helpers whose names (`m4.c_2`, `w1.w_2`, `k4.U_2`) are unclear to me. I cast the result back to `MutableStateFlow` so `_state` keeps working, and I still need to check those helpers behave like the plain constructors. `seekTo` writes `positionMs` at once so the UI does not wait for the next tick. `loadRadio` appends up to 15 related tracks not already queued. If none are found it posts "Autoplay couldn't find more songs right now." instead.

`lastErrorMessage` no longer stores the player error, because the error already lives in state. It becomes the id last reported to `trackListener`, so `onPlayerError` and `startTrack` stop writing it. The `retryCount` setter sets both `stallRetries` and `seekCount`, so the retry delay follows the retry count. Other callers that used the old private or differently named members need a look.

Tests should check several things. An end reported twice advances the queue once. A skip followed by an early end does not restart the track. A real stall still retries and then errors after the cap. Stop-after-current still pauses once. A restored position survives until an item loads. `seekTo` updates published state immediately. `loadRadio` filters known ids and reports the error text when nothing new comes back.